The session component exposes the logged-in user through several overlapping accessors: an onboarding response, onboarding data, a login response and a user profile. There is also a separate check-version response accessor. Callers pick among them inconsistently. The room view model reads the user id for every STOMP request (join, go into audience, remove from speaker, message, ping, coin-finish acknowledgement) through the onboarding-response getter, while other screens use the other names. I want every caller to read the current user from one source, so that all room messages, follows, rewards and speaker actions carry the same user id and name.

Every outgoing STOMP request in RoomViewModel2 builds a sessionId the same way: it calls ServiceLocator.sessionComponent.getOnboardingResponse() and takes userData?.id. That id goes into RoomJoinRequest in sendNewUser, GoIntoAudienceRequest in sendGoIntoAudience, sendPingPong and sendCoinFinishAcknowledgement, RemoveUserFromSpeakerRequest in the two removal paths, and StompMessageRequest in sendMessage. The result is serialized with Gson. If there is no onboarding data, the id is null, and a default Gson() leaves the field out of the JSON; nothing here falls back to another value.

The trouble is on the session component side. Across the app the same user is reached as getOnboardingResponse(), onboardingResponse, getOnboardingData(), getLoginResponse() and userProfile. If these are backed by different fields, a room message could carry a different id than a speaker action in the same room. That is the kind of mismatch that is hard to trace. I want one accessor, onboardingData, and every caller reading through it. The check-version response gets the same treatment and becomes checkAppVersion.

I could keep getOnboardingResponse() as a thin alias and leave this file alone. But that keeps the duplicate names alive and invites the next caller to pick yet another one. So I move every call site to the property, including this file, StompRoomViewModel, WalletActivity, the feed, notification, schedule and watch code, and the speaker and chat listeners. The null-handling at each site stays as it is. This file passes a possibly-null id. The speaker paths fall back to "", the room chat request falls back to "-1", and the follow requests fall back to "" for the name.

The riskiest edge is the two callers that did not use the onboarding object at all. NotificationActivity took the name from the login response, and speakerAction took the id from userProfile. I still need to check that onboardingData is populated in both flows, after login and after profile refresh, and that it holds the same id and name. Otherwise those paths would start sending blank values. I also need to confirm that the old accessors have no remaining callers in the files I am not touching before I delete them from the session component.

A test should pin down that each request built in RoomViewModel2 serializes the id held in the session component's onboarding data into its sessionId field. It should also check that the id stays null when no onboarding data is set. A similar check on the follow request from NotificationActivity would confirm that the name now comes from the same object as the room ids.